The task list's new sort sheet reports the chosen API column and an "A" or "D" order, but the list view model has no way to take that choice. The screen also doesn't show the view model's events: toasts, error dialogs with going back, and haptics. Both need wiring so sorting and feedback work.

The view model already applies a sort through onItemSelected, which takes a code, a context and an order. The sheet, however, hands back an API column string, and TaskLabels.sortLabels maps codes to those columns, with label resource ids as keys. So I look up the entry whose value matches the column and pass its key on with the order unchanged. If no entry matches, the code is null, and I need to check how onItemSelected handles a null. If two entries share a column, firstOrNull picks the first. A test should check that a known column gives its key, that the order passes through untouched, and what an unknown column produces.

For feedback, I collect eventsFlow in viewModelScope into a FeedbackCollector built from the screen's context, view and back callback. The screen has to call this once. Calling it again would probably start a second collector, and that collector would keep the context and view for as long as the view model lives. Both points need a look.